The task list's row-tap listener is written against an interface, a callback method and an activity accessor whose names are unclear (c.e.a.d.c_2.a_2, a(), p()). Anyone reading or changing tap handling has to guess what they mean. They should read as ordinary item-click and Fragment APIs, and tapping a task row must still open its detail screen.

Right now RecyclerItemClickListener implements c.e.a.d.c_2.a_2 and overrides a(View, int). On a tap it creates a TaskDetailFragment. It puts the tapped item's data, turned into a string, into a Bundle under "rowData" and sets that Bundle as the fragment's arguments. It then casts listFragment.p() to CrmMainActivity and calls loadFragment with the tag "viewTask". p() probably just returns the hosting activity. I'll use the standard getActivity() so the intent is obvious. I'll implement the list library's item-click interface by its descriptive name, OnItemClickListener inside TouchDispatcher, and rename the callback to onItemClick.

The interface and its method are shared, so I can't rename them here alone. Every implementer has to move in the same step or the build breaks. That covers the meeting, task, lead, opportunity and home listeners. It also covers other callers of p(), d(), I() and fa() on fragments, which become getActivity(), getString(), getResources() and onResume(). Behaviour must not change. A test should tap a task row and check that TaskDetailFragment loads under "viewTask" with "rowData" equal to that item's data string.